Trimming a picked song whose file name has no extension, such as a file just named "song", fails when the user taps done. A name with no dot should be used whole, so that file is trimmed to song.mp3 in the temp directory like any other. This needs a test so it does not regress.

In ListSongActivity, the output name comes from the source file name cut at lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. So the done action breaks before ffmpeg ever runs for such files. I'll keep the index in a local variable and take the whole name when it is negative. A name like "song.m4a" still becomes song.mp3 in the temp directory. I'll update the comment to say that a name with no dot is used whole. A name that starts with a dot and has no other dot would come out empty before ".mp3". That case is odd enough that I'm leaving it alone here.

In FFmpegTrimTest, I'll generate a short sine file with ffmpeg, written as mp3 and named "song" with no extension. Then I'll open the trimmer on it and click iv_done, and wait until the activity finishes. The test should pin three things: RESULT_OK, a PATHINTENT extra equal to the temp location plus "/song.mp3", and an output file that is not empty.